The waiting-room presenter's parameter names (docId, childId, docType) don't match what the model and HTTP layer actually receive. This makes it easy to pass the wrong id. Rename the parameters so each name says what the value really is, the same at every layer.

In OnlineWaitingRoomPresenter, outQueue, patientInQueue and pubAcceptDoctor each pass their arguments straight to mModel in order. The names disagree from layer to layer. outQueue takes a docId here, while the model names the same value apptId. The presenter's patientInQueue(childId, docType) lines up against patientId and doctorId in the model. pubAcceptDoctor's (docType, visitId, childId) lines up against (patientId, doctorId, patientName). A contract comment even admits that only argument position links the third parameter across layers. Nothing here is a logic error. The risk is that callers pick values by misleading names.

I'm renaming rather than reordering, since the values already flow through in position. The names I'm adopting are patientId for outQueue, (patientId, specialtyId) for patientInQueue and (roomId, visitId, checkSymptom) for pubAcceptDoctor. They need to agree across the contract, the model and this presenter. The contract's outQueue still spells the parameter patienId, which probably deserves a look. Call sites in the activity need checking to confirm they pass these values. A test should check that each presenter method forwards its arguments to the model in the same order.